When the wallpaper chooser (or any other activity, such as speech input) returns a result, MainActivity reads the device wallpaper even if storage permission was refused. On a real device that read throws SecurityException and the launcher crashes. The refresh should happen only when permission is held, as it already does at startup.

Right now onActivityResult runs for every result, speech included. Each time it calls WallpaperManager.getInstance(this).getDrawable() and puts the drawable into imageViewWallpaper with no permission check. onCreate only reads the wallpaper while READ_EXTERNAL_STORAGE is held, so the result path is out of step with it. Without that permission, getDrawable throws SecurityException. I'll wrap the same block in the ContextCompat.checkSelfPermission test that onCreate uses, and update the comment. I won't catch the exception afterwards, because checking first matches onCreate and keeps the two paths consistent.

The test double for WallpaperManager has to behave like the device: getDrawable must throw when the application lacks the permission. Otherwise the test cannot catch a missing check. The test then needs to show two things. First, with permission refused at start, a RESULT_OK from the chooser leaves the image view empty and does not crash. Second, after granting READ_EXTERNAL_STORAGE and going through Set wallpaper again, the result shows exactly the stored drawable.